The toast helpers in the utility class call their duration argument `lengthLong`. That name suggests it is a flag meaning "long" or that only the long duration is allowed. In fact callers pass either short or long, and it goes straight to the toast. This misleads anyone reading or calling these methods. The parameter should have a name that says what it is, a toast duration of any kind, with no change in behaviour. That makes the helpers easier to use correctly.

There are three helpers: the resource-id overload of `makeToast`, the string overload of `makeToast`, and `showToast`. Each takes an int named `lengthLong`. The resource overload builds the message, adding "\nHata Kodu : " and the code when `errorCode` is non-zero, and passes the int down unchanged. The string overload forwards it to `showToast`. There it feeds `toast.setDuration` on the custom-layout toast. If building that toast throws, it goes to `Toast.makeText` in the fallback, and to `Toast.makeText(...).show()` in the last-resort catch. So the value is a general duration, yet the name reads like a boolean-ish constant. That is the whole problem: a misleading identifier, not a logic bug.

I am renaming the parameter to `duration` in all three signatures and at every use inside them. I considered replacing the int with a boolean or an enum. That would change the public signatures and force edits at every call site elsewhere in the project, which I would first have to check. It would also add a mapping step the platform API does not need. A rename of parameters only leaves signatures, overload resolution and callers untouched, because Java parameter names are not part of the call contract.

Nothing else needs to change. The null-context early return, the gravity, the success colouring and the fallback chain all stay as they are. Any test should just confirm that a given duration still reaches the toast unchanged through both `makeToast` overloads. It should also cover the error-code suffix, which appears only when `errorCode` is not 0.